The crash dialog in CrashActivity shrinks its message text in a roundabout way: it looks up the view as a generic View and then casts it to TextView, which also needs an extra import. This should be tidied so the intent reads plainly and the dialog behaves exactly as it does now.

After showing mDialog, the code finds android.R.id.message as a nullable View, casts it with "as TextView?", stores it in messageView and sets its text size to 12f. The nullable cast works, but it is noisy, and it is the only reason android.view.View is imported. The typed overload of findViewById can return a TextView directly. Chaining a safe call onto it keeps the current null handling: if mDialog is null, or the message view is missing, nothing happens.

I'm keeping the explicit show() call before the lookup, because the dialog's content views probably only exist once it has been shown. Once the local goes, the View import is unused and I'll drop it. Nothing else in CrashActivity should need changes. I'd check by hand that the crash dialog still shows its message at the smaller size, rather than writing a unit test.